OkAccessTokenLiveData, the holder for the Odnoklassniki access token, still sits in the old repository_module auth package. The rest of the social-auth code is organised under the v2 social domain. The class should live alongside the other OK social pieces, and every consumer should reference it there. Behaviour must stay unchanged, and the build must still compile.

OkAuthorizePresenter takes an OkAccessTokenLiveData in its constructor. It also imports that class's State values CANCELLED, ERROR_TOKEN_RECEIPT and TOKEN_RECEIVED, all from ru.lorrevio.client.repository_module.auth. Once the class moves to ru.lorrevio.client.v2.domain.social.ok.auth, those four imports no longer resolve. The fix here is to point them at the new package. The constructor signature and the superclass call to SocialAuthorizePresenter stay as they are. Adding a typealias at the old location would be the gentler route, but it would keep the stale package alive. A clean move keeps the token type next to AuthVendor and the other social code.

The same import has to change everywhere the class is used. That includes the two presenters in ru.lorrevio.client.domain.auth and the factory-style file in the unnamed package that wires up OdnoklassnikiAuthPresenter and VkAuthorizePresenter. I still need to check other files, such as DI modules and tests, for leftover references. Since this is a pure relocation, the main check is that the project compiles. A test, if any, should confirm that the presenter still maps the three State values to the same callbacks.